Paging through topic replies, and the home screen's hot topics, keeps its page counter in the adapter. The counter moves ahead before the request is sent, and a separate retry flag in the screen undoes that when a request fails. The counter should count only pages that have actually arrived, so a failed or empty load never skips or repeats a page.

Right now onLoadMore calls topicPostAdapter.addPageid() and then requests getPageid(). To avoid skipping a page after an error, the failure handler for "getTopicReply" sets replyPageFailed, and the next onLoadMore skips the increment once and clears the flag. So the adapter's counter means "last page requested", not "last page shown". It is kept right only if every non-success path sets the flag. Any path that doesn't, such as a reply callback where the list comes back null (probably), leaves the counter one ahead, and the next load skips a page. HomeFragment does the same with retryHotTopicPage and adapter.addPage().

I would rather drop the flag than patch more paths into it. onLoadMore should request getPageid() + 1 and leave the counter alone. The success branch calls addPageid() right after completeLoadMore(), once a non-null TopicReplyList is in hand. A failure then needs no bookkeeping beyond completeLoadMore(), and the same page is requested again on its own. The numbers sent stay as they were: the first load still asks for the initial value plus one. I'll do the same in HomeFragment with getPage() + 1 and addPage() in the hot-topic success branch. A test should check that a successful load advances the counter by one, that a failed load followed by a retry asks for the same page, and that the page after a retry is the next one, not skipped.